The audio detail screen in the harvest module can get stuck after a failed header request. If the header data comes back invalid, or the request errors out, the refresh spinner keeps going and no failure state appears. Loading further pages also replaces the stored list of items with just the newest page instead of keeping everything loaded so far. The header failure path should end the refresh and show the failure view. The kept item list should build up across pages and reset on refresh.

Right now the header request passes a null error listener. Its success callback only acts when the data is valid, where it goes on to call loadListData. If the result is invalid, or the request fails, nothing calls mRecyclerViewLayout.stopRefresh() or showFailure(), so the layout stays in its refreshing state. I plan to add an else branch for invalid data and a real HGLNet.ErrorResponseListener. Both will stop the refresh and show the failure view, the same calls the list code already uses.

In the list callback, mItems is overwritten with each parsed page. The adapter gets everything because appendData adds on top, but the mItems field ends up holding only the last page. Other code that reads mItems probably expects the full set, though I still need to check those callers. I'll parse into a local items list. On refresh, or when mItems is null, I start a fresh ArrayList, then addAll the page into it.

The count label, the appendData call and the pull-load check will all use the local page. This keeps what they do today: the existing comments say the label shows this response's size and that a page shorter than Variable.DEFAULT_COUNT means the end of the list. Since items is already known to be non-null inside that branch, the extra null check in setPullLoadEnable can go.

A test should cover three things. A header error, and a header result that fails validation, should both end with the refresh stopped and the failure view shown. Two pages loaded in a row should leave mItems holding both pages, and a later refresh should reset it to one page.